BadgeViewModel's error signal carries a nullable string, while the badge screen's callers treat it as an on/off flag; the text already lives in errorString. Make the error indicator a simple true/false signal. Also let callback code outside the view model post badge data into the view model.

Right now showError is a MutableLiveData<String?> that sits beside a separate errorString field. That leaves two places to carry the message, and observers have to read a nullable string just to decide whether to show an error. Changing its type to MutableLiveData<Boolean> keeps errorString as the single holder of the text and makes the observable mean "there is an error or not". Every place that posts to or observes showError needs a look, because anything that sets a string or checks for null breaks with the new type.

The badge data lives in the private _badgeInfo, and only the read-only badgeInfo is public. A shared callback adapter (MultiCallbackAdapter, kind 19) probably needs to write into it. I'd rather not make the field public or add a setter. Instead I'll add a @JvmStatic getBadgeData(viewModel) in a companion object that returns the mutable LiveData, so Java callers can reach it in one narrow way. A test should check that a value posted through getBadgeData shows up on badgeInfo, and that showError emits true or false.